Cities, grades, subjects and schools only reach the device's local store when the home screen opens, and the home screen only opens after sign-in. Screens shown before sign-in, such as the registration form's catalog pickers, read that store and find it empty. The reference data should be fetched once the app starts, whether or not anyone is signed in.

Today `HomeActivity.onCreate` calls `tsDataService.cacheAll` with an empty `DataCallback<PBBag>`, next to the upgrade check. The pickers read cities, catalogs and schools from the common database. Anything shown before the home screen, like the title picker on registration, therefore sees nothing on a fresh install. The trigger sits in the wrong place: the data is global and does not depend on a user. I'm moving the call into `K12ApplicationImpl`, after the injected services and `GlobalVars` are set up, and dropping it from `HomeActivity` along with its now-unused imports (`PAppResponse`, `DataCallback`, `PBBag`, `List`). One load per process is enough, and a home-screen call would only repeat the work on every launch.

I post it through a `new Handler()` rather than calling it inline in `onCreate`. That lets the application finish starting before the request is queued, and any first activity gets its turn on the main looper first. The callback stays empty as before; nothing waits on it. An open question is what happens when there's no network at startup. Nothing retries, so a picker could still be empty until the next launch, and whether `cacheAll` handles that is worth a look. A test should sign up a user on a clean device, open registration, tap a catalog row, and check that the `CatalogSelectorActivity` offers the items without any visit to the home screen.